The `invertTransform` method on `ImageTransformer` builds the inverted, normalized transform for a new crop rect and then discards it, so callers never get the result. It should hand that matrix back, and signal clearly when the transformation is invalid, so callers can actually use the computation.

Right now `invertTransform` is declared `void`. When `isValid()` is false it just returns. Otherwise it builds a local `newTransform`, concatenates the sensor-to-target pieces, and post-concatenates a `setRectToRect` mapping from the crop rect's width and height onto the unit square using `ScaleToFit.FILL`. Then the matrix goes out of scope. As far as I can tell from these lines, nothing gets stored, so all of that work is lost.

The simplest fix is to return the `Matrix`. I could write it into a field or an out-parameter instead, but a return value keeps the method free of side effects and matches what the doc comment says it computes. For the invalid case I'll return null, matching the current early return, and update the javadoc to match. Callers may need to handle null, which is worth checking. A test should check two things: that null comes back when the transformer is invalid, and that the returned matrix maps the crop rect's corners into the unit square.